The camera example adapter has six branches, one per example style, and each one inflates its layout through the shared `Tools.getViewBinding` helper. Every call carries a hand-written cast to the specific style binding, even though the helper probably already returns the type the variable asks for. The casts add noise, repeat the binding type on every line, and the IDE flags them as redundant. I want these calls to read cleanly and without warnings, with exactly the same inflated views and behaviour as today, so the adapter is easier to scan and maintain.

Today `CameraExampleAdapter` sets the back image from `bean` and then, based on `pos` from 0 to 5, inflates one of six layouts (`item_camera_example_style_1` through `_6`). It clears `binding.rlLayoutStyle` and adds the inflated root. Each inflation is written as a cast of `Tools.getViewBinding(context, R.layout...)` to the matching `ItemCameraExampleStyleNBinding`, and the result goes into a local variable already declared with that same type.

The casts exist only to get from the helper's return type to the concrete binding. If the helper is generic in its return type, Java infers that type from the assignment target, and the explicit cast adds nothing. Since I am changing only this file, the plan depends on `getViewBinding` already being generic. I still need to check that signature. If it returns a plain `ViewBinding`, dropping the casts would not compile, and the helper would have to change first.

The other options the code suggests are worse for now. I could swap the helper for each binding class's own static `inflate` method, which would give compile-time type safety. That is a larger behavioural change, though, and it would mean checking how the helper attaches to a parent, if it does at all. I could also fold the six branches into a table keyed by `pos`, but each branch goes on to configure different views afterwards, so that refactor does not belong in a cleanup like this. Removing the casts keeps every call site and its result unchanged.

The runtime behaviour does not change. With the cast written out, a layout id paired with the wrong binding type fails with a `ClassCastException` at that line. With inference, the unchecked cast happens inside the helper, and the failure still shows up at that same line, through the cast the compiler inserts at the assignment. The pairings here match one-to-one: style 1 with layout 1, and so on through style 6. Nothing else in these branches changes. The removal of existing views, the `addView(inflate.getRoot())` calls, and the per-style setup that follows all stay the same.

The check is that the project compiles with no new unchecked warnings at these call sites. For a test, I want each position from 0 to 5 rendering in the adapter, asserting that `rlLayoutStyle` holds exactly one child and that the child is the root of the expected style's binding. That confirms the inferred types still line up with the layouts.